The image detail view holds small bits of leftover clutter. The size label is wrapped in an extra pair of parentheses, and the cursor loop builds a second NewItem that is never used. Tidy these so the code reads cleanly, with no change in what users see.

In DisplayImage, the block that fills the detail labels passes the image size to img_size.setText inside a redundant pair of parentheses. Further down, the loop that walks the cursor creates both ni and ni1 on every row. Only ni gets its id, path and other fields set. ni1 looks unused, so each row allocates an object nobody reads. Neither is a bug, just noise. I'm cleaning up the same kind of thing elsewhere in the project: unused locals, a duplicated ".txt" check, and `"" +` before String.valueOf.

The fix is to drop the extra parentheses and delete ni1. I should check once more that ni1 is never referenced later in the loop body, because removing it would then break the build. Behaviour stays the same, so no new test is needed. A check that the size, name and path labels still show the current image's values covers it.